The scene detail state names its two ambience lists in a confusing way: one carries an odd "with sort and filter" name with inconsistent casing, and neither matches how the edit screen refers to them. I want names that say what each list holds, so the collector, state and UI read consistently.

Today the ambience collector sorts the ambiences and writes the sorted domain list into `allAmbienceSoundEffectsWithSortandFilter`. It writes the same list, mapped through `toLibraryAmbienceSoundEffect()`, into `allAmbienceSoundEffects`. It also narrows `selectedAmbienceEffectIds` and `originalAmbienceEffectIds` to `validIds`. The first name hints at filtering that this collector does not do, and its casing is off. The second hides that it holds library models, which `EditSceneSection` already receives as `libraryAmbienceEffects`. I am renaming them to `availableAmbienceEffects` and `libraryAmbienceEffects` and leaving the logic alone. The comment that index i names the same effect in both lists still holds, because both come from one sorted list.

This is part of a wider naming pass. The state class needs the new field names, and every reader of the old names has to follow. That probably includes the one-shot side, which still needs a look. A test should check that both lists come out in the same order with matching indices, and that the selected and original ids are still intersected with the valid ids.